The me-tab test suite covers the profile and invite basics, but several jobs have no tests. Nothing exercises the message list and opening a message, the system settings screen (font size, clearing the cache, rating in the market, about page), or the walk-to-earn reward popup. The rules and error paths are also untested: an empty invite code, an invite code the server rejects, an empty nickname, and saving birthday, area and hobbies one field at a time. These tests are wanted so that regressions in these user-facing screens and their error messages are caught.

The suite already drives the app from the me tab through helpers such as meTab, newPhone, click, next, text, waitFor, toast and idle. It covers reward coins, personal information and entering an invite code. enterInviteCode looks up the DialogFragment tagged "InputInviteCodeDialogFragment", types into et_invitecode and clicks tv_confirm, all in one go. That is fine for the happy path. The error-path test needs to reach the same dialog several times: first to check that it stays open after an empty code, then to type a second code into it. So I pull the lookup out into an inviteDialog helper and have enterInviteCode use it. This way there is one definition of how to find that dialog.

For messages, the list loads asynchronously from the backend. I wait until rv_messages has two children before reading the first row's title, content and action text. Clicking the row should open MyMessagesDescActivity. The only useful check on that screen is the URL its web view was asked to load. I don't want to depend on that activity's field names, so I walk the decor view for the first WebView and ask its shadow for the last loaded URL. A small recursive `first(view, type)` finder serves this and the picker helper below.

The settings test checks four things:
- Font: clicking the third child of font_select_view should give a preview of 19sp and a zoom level of 3 in AppConfig. I divide the pixel size by scaledDensity with a tolerance so density doesn't matter.
- Cache: I create a real file in the cache dir first. The assertion then proves deletion happened and not just a relabel: the toast "缓存清理成功", "0KB" shown, and the file gone.
- Rate: I check the market intent's data string.
- About: I check the version text against the app name.

Walk-to-earn only needs the popup to show on tv_getreward and hide on tv_ignore, via the latest popup window.

The profile test is the fiddly one. The nickname popup must refuse an empty value, show its toast, and stay showing; then I dismiss it by hand. Birthday and area use wheel pickers inside a Dialog. The picker's `setValue` does not fire the change listener, but the app likely relies on that listener to refresh dependent columns, such as cities after a province. So the `pick` helper sets each wheel and then invokes the shadow's OnValueChangeListener itself, mimicking a user. It then clicks the confirm button in the top bar. The layout path inside the dialog (first LinearLayout, bar at child 0, wheels at child 1, confirm at bar child 2) is an assumption I need to verify against the picker library's layout.

Area options probably arrive from the network. So I retry clicking ll_area inside waitFor until a dialog shows, rather than clicking once. Between saves I reset ShadowToast so each "更新信息成功" wait sees a fresh toast.

Finally I reopen personal information. If each save sent the whole form, fields the user never touched would come back overwritten. Checking birthday "1990-05-20", the area string and "体育,财经" pins that each edit only sends its own field. An empty sex with its "+50" reward still offered confirms the untouched field stayed blank. For the invite code, the server's refusal should surface as its own "邀请码不存在" message, and the entry button should stay visible.